The product-design screen for demo proposals sets the proposal's lifecycle state and deleted flag with bare integers: 1 for a freshly created proposal, 2 once a product row is saved, and 0 for "not deleted". Other demo-proposal screens use the same magic numbers for states, types and the send operation, so the meaning of each value is hidden and easy to get wrong. These values should be readable, named and shared across the module, with no change in behaviour.

In this activity a new proposal is created with setPState(1) and setDeletedFlag(0). It is moved to setPState(2) after addDemoProInsurantProduct returns an id greater than zero. The update path does the same through updateDemoProState(demoProId, 2). resetProStateForNew puts the state back to 1. Nothing says that 1 means "new" and 2 means "draft", and the sibling screens use 3 and 4 for unsent and sent, plus 100 and 101 for proposal types. I will replace each literal with the named value from ConstantDemoProposal: DEMO_PRO_STATE_NEW, DEMO_PRO_STATE_DRAFT and DEMO_PRO_UNDELETED. The other demo-proposal classes get the same treatment so one place defines the vocabulary. Adding a local constant or enum in this file would just duplicate it.

The risk is that a constant's value differs from the literal it replaces. The database and server probably store and compare these integers, so any mismatch would silently move proposals into the wrong state. Before relying on them I need to check in ConstantDemoProposal that NEW is 1, DRAFT is 2 and UNDELETED is 0. I also need to confirm this file can already resolve ConstantDemoProposal; if not, it needs the import the other files gain. No logic changes. A test should create a proposal, save a product, and assert that the stored pState goes 1 to 2 and back to 1 on reset, and that deletedFlag stays 0.